Two kinds of PPTX files do not open as they should in the PowerPoint viewer. Some writers give a placeholder an idx of 4294967295. That value is a valid unsigned int in the format, but the reader fails on it, so the presentation does not open. The viewer should accept such a file and show the placeholder's text.

A presentation that sets no background on its master, layout or slides is not drawn on white, which is what PowerPoint shows. Empty areas of the slide should come out white. Both cases need activity-level tests.

The PPTX part reader parses a placeholder's idx attribute with Integer.valueOf. The schema defines idx as an unsigned int, and some writers put 4294967295 on placeholders that have no real index. That value is above Integer.MAX_VALUE, so valueOf throws. In the activity this shows up as the file failing to open, probably with the activity finishing. Integer.parseUnsignedInt takes the whole unsigned range and stores the bit pattern in the int, so 4294967295 becomes -1. Matching placeholders against the layout only needs the values to be equal, so the wrap-around is probably harmless. I still need to check that nothing treats placeholderIndex as a count or compares it by order. Catching the exception and dropping the idx would also work, but it throws away information that parseUnsignedInt keeps.

For backgrounds, PptxConverter sets the master's background from convertBackground. When the master has no bg element, that background is probably null. Rendering then falls through to whatever is behind the slide view instead of white. PowerPoint treats such a master as a plain page filled with bg1. So when convertBackground returns nothing, I give the SlideMaster a Background with a SolidFill of ColorValue.of(SchemeColor.Background1). That keeps it tied to the theme rather than a fixed white. Putting a fallback in the view would be wrong, because layouts and slides inherit from the master, and a theme whose bg1 is dark should come out dark. I should make sure layouts and slides that define their own background still override the master, and that nothing elsewhere checks the master background for null to mean "inherit".

The existing tests only open a .ppt report through start(byte[]), which writes the bytes to a file first. For .pptx I want to reuse PptxConverterTest's fixture builders, sample() and edit(). These produce files in the same TemporaryFolder, so I split start into a byte[] overload that calls a new start(File) overload. The openPptx helper waits until either the activity is finishing or the loading view is gone, then asserts the activity is not finishing. Without that, a file that fails to load would leave the wait hanging instead of failing the test at once. A small pptx() helper creates a PptxConverterTest and points its folder at this test's folder.

The placeholder test edits slide1 of the sample. It turns the text box with cNvPr id 39 into a body placeholder with idx 4294967295, then checks three things. The page counter still reads 1/3. The second shape on the slide at index 1 is a TextShapeModel whose placeholder type is Body. Its text still starts with the sample's "Sales grew by 12 percent". That shows the shape parsed fully and was not dropped.

The background test opens the unmodified sample, which has no backgrounds anywhere, and draws the slide view into a bitmap. It maps a point 200000 EMU in from slide 1's top-left corner into view pixels, using the graphics context, the slide size, the existing scale() helper and the centring offset. The pixel there should be Color.WHITE. I am assuming no shape in the sample covers that point; if one does, the offset needs adjusting.

One more check: the default theme's bg1 has to resolve to pure white for that assertion to hold. If it does not, the expected value has to follow what the theme actually defines.